CameraActivity is launched directly by callers to take one photo. On a device where the app does not yet hold the camera permission, the screen does not ask for it. Opening the camera then fails or behaves badly, and the user gets no chance to grant access. The screen should ask for camera access itself when it is missing. Once access is granted it should go on to the live preview. If access is refused, it should finish with RESULT_CANCELED, as it already does when there is no camera.

Right now onCreate builds the preview surface and the "拍照" button, and onResume calls Camera.open() without checking anything. The class comment only promises RESULT_CANCELED when there is no camera. Callers start this activity directly and seem to assume the permission is already granted. A first run on a newer Android version therefore reaches Camera.open without CAMERA being granted. I think the activity itself should own the request, so that every caller does not have to repeat it.

My plan is to request CAMERA through ActivityCompat at the end of onCreate when it is missing, and to make onResume return early while it is still not granted. The permission dialog pauses the activity. When the user answers, onResume runs again, and if the permission is now granted the existing open path runs unchanged. So I do not need to open the camera from onRequestPermissionsResult. That callback only has to handle refusal: there I set RESULT_CANCELED and finish. I check granted() again inside the callback instead of reading the results array. This also covers a cancelled request, which can come back with an empty array.

Edge cases: with onResume returning early, camera stays null. The surface callbacks and the take button probably need a look so they do not touch a null camera in the short window before the user answers. I also update the class comment to mention the permission case. A test should first grant CAMERA and check that a photo is taken and returned as RESULT_PHOTO. It should then deny CAMERA and check that the activity finishes with RESULT_CANCELED.